Scene's naming around focus is misleading. The public accessor getTopLayer does not return the topmost layer. It returns whichever sprite the focus manager currently holds as focused. The private field that holds that manager is called layerManager even though it is a FocusManager. Code that reads the focused node, such as list widgets working out which item is selected, looks like it is asking for a z-order layer. Please give Scene a public method named getFocusedSprite that says what it returns. Behaviour must not change.

Scene builds a FocusManager over its root sprite in the constructor and keeps it in a field called layerManager. Every use of that field is about focus. The update loop calls activateFocused when key 5 is typed. The clear path calls clear. Making the scene visible calls refreshFocus. Relayout asks requestFocus for the default layer and falls back to refreshFocus. triggerKey forwards to handleNavigation. The public getTopLayer simply returns getFocused. Nothing in these paths deals with stacking order, so the "layer" wording in both names misdescribes what the code does. Anyone reading a caller like ListSprite, which takes the node from scene.getTopLayer to find an index, would reasonably guess at the wrong behaviour.

The fix is a pure rename. The field becomes focusManager and the accessor becomes getFocusedSprite, with every call site inside Scene updated to match. I considered keeping getTopLayer as a thin delegate so external callers keep compiling. That would leave the misleading name in the public surface and invite new uses of it. So I am replacing it outright and fixing callers instead. ListSprite is one caller I know of. I still need to search the whole project for any other reference to getTopLayer before the old name disappears, because the compiler will only flag the ones it builds.

I am deliberately keeping the scope narrow. The private field and the public accessor are two of the names that misdescribe their own contents, and renaming them touches nothing beyond the accessor's callers. Control flow, conditions and the order of calls into the focus manager all stay exactly as they are, including the requestFocus-or-refreshFocus fallback during relayout.

Since behaviour should be identical, a test only needs to pin down that the accessor still reflects focus state. After a scene lays out, getFocusedSprite should return whatever the focus manager reports as focused. After clearing the scene, it should reflect the manager's cleared state. A ListSprite whose scene has a focused item inside it should still compute the same index through getFocusedSprite as it did before. A test that expects -1 when nothing is focused would pin down the null path in ListSprite, but only compilation would catch a caller left pointing at the old name.